Re-running the tax profile conversion misbehaves when profiles already exist on the Java side. Existing profiles are not recognised as the same as incoming ones when only their generated name differs, so duplicates appear. New profile names also start counting from the beginning again and clash with names already in use. If the loop fails midway, the Delphi result set stays open. If fetching a product's taxes returns no result set, the code fails later with an unclear error. Re-runs should reuse matching profiles, number new ones after the existing ones, and report fetch failures clearly.

The converter keeps two maps, impostosProdutoComId and impostosProdutoSemId. Both are keyed by hashObject of a copy of each ImpostoProduto whose id has been reset to 0. The reset exists so that two profiles with the same tax content compare equal. The description stays in the copy, though, and every profile is saved as "PERFIL IMPOSTO" plus a sequence number, so "PERFIL IMPOSTO 003" and a freshly built candidate never hash the same even when their taxes match. The duplicates come from there. In both places that fill the maps from existing pojos, I will set the copy's description to the fixed text "PERFIL IMPOSTO" before hashing, so only the tax fields decide the match. This only helps if converteImposto builds its lookup hash with the same normalised description. I still need to check that path, and align it if it does not.

The numbering has a second problem. contPerfil starts at 0 in the loop that walks the Delphi result set. converteImposto adds one only when a profile is new, so a re-run hands out names from the start of the sequence again, and those names are already taken. I will start the counter at arrayImpostosProd.size(), which is probably the list of profiles already loaded, so new names continue after the existing ones. I need to confirm that the list is filled before this loop runs and holds exactly the persisted profiles. Counting the map entries would also work, but the maps are keyed by hash, so two identical existing profiles would collapse into one entry and the count would come out too low. The comment in converteImposto that uses the third profile as an example should now say it assumes no earlier profiles.

As for cleanup, fechaConexao(r) only runs if the while loop finishes. Any exception from converteImposto or from the progress bar update skips it. I will wrap the loop in try/finally and leave the existing inner try/catch that logs a close failure in place, so a failure to close never hides the original exception.

In the method that builds the IcmsGeral collection, buscaImpostoProdutoDelphi(codProd) can apparently return null, and the code then goes on to load messages and states before it fails further down. I will check for null straight after the call and throw a ValidationException naming the product code. That way the user sees which product failed instead of a bare null pointer error. ValidationException needs to be imported or already visible in this class, and its use here should fit how callers handle it.

For tests, I would first seed profiles named "PERFIL IMPOSTO 001" and "002". Re-running with the same tax data should then create nothing new, and a single genuinely new profile should be named "PERFIL IMPOSTO 003". A separate test should make converteImposto throw and check that the result set is still closed. Another should have buscaImpostoProdutoDelphi return null and check for the ValidationException with the product code in its message.